The constant holding the take-money endpoint in RequestConstant has a stray "123" suffix in its name, which looks like leftover scratch naming. It should read cleanly like its neighbours, so the cash-withdrawal request code is easier to read and maintain. The URL itself must not change.

RequestConstant defines REQUEST_TAKEMONEY_URL123 as baseUrl plus the funds add_take_money action. Every neighbouring constant uses a plain descriptive name, and the trailing digits say nothing about what the endpoint is. The fix is a straight rename to REQUEST_TAKEMONEY_URL with the value left exactly as it is, so the request still hits the same action. I prefer this to adding a second, cleanly named constant next to the old one, because two names for one URL would invite drift.

A public static final rename breaks every caller at compile time, which is useful because the compiler finds them all. The one I know of is TakeScholarshipCashActivity. It uses the old name twice: once in the POST http.send and once in the LogUtil URL log line. Both move to the new name. Other references still need a project-wide search. There is no behaviour to test beyond a clean build and the withdrawal request still posting to the same URL.